The ixtaRo verification DI module has fallen out of step with the classes it wires up, so it no longer compiles. The profile use cases it imports (GetCurrentProfile, ReloadCurrentProfile, UpdateCurrentProfileCache) now sit in the `profile` package rather than `app.profile`. The named arguments it passes to the reducer, UploadSelectedSubcategories, UploadExperience and UploadIxtaRo use parameter names those constructors do not have. The wanted outcome is a module whose providers build each object against its current constructor, with unchanged behaviour, so the verification feature builds and its dependencies resolve again.

Right now the module imports the three profile use cases from `app.profile`, but they are probably reached through the `profile` package now. Its providers also use stale parameter names. The reducer gets `verificationRepository` and `resourceProvider`, but its constructor declares `repository` and `resourcesManager`. UploadExperience gets `dataLocker`, `verificationRepository` and `saveWorkExperienceRequest`, while its constructor takes `locker`, `repository` and `saveWorkExperience`. UploadSelectedSubcategories and UploadIxtaRo are passed `verificationRepository` plus `saveSubcategoriesRequest` and `saveIxtaRoRequest`. Given the naming pattern, those two probably expect `repository`, `saveSubcategories` and `saveIxtaRo`, and I still need to check both constructors. With named arguments, any name that doesn't match is a compile error.

I'm updating the call sites rather than renaming the constructor parameters back. The classes are the source of truth, and they already use the shorter names. Dropping named arguments and passing by position would hide the mismatch, but it would make the module fragile the next time parameters get reordered, so I'm keeping them. The KDoc on provideUploadExperience describes the old mapping. After this change the only non-obvious mapping there is dataLocker to the constructor's `locker`, so the comment should say just that. The provider function parameter names stay as they are, so whatever injects into the module is unaffected. The reducer and UploadExperience are no longer `internal`, which probably matters if this module is consumed from another module. That still needs confirming.

Other files change alongside this one. I need to check that nothing else still imports from `app.profile` for these three types. A test should build the module's providers with fakes and assert that each returns a usable instance. In particular, the reducer's fetchUiData should yield a Success with three examples when cached state exists.